A client that sends a cancel request to the IMP server today gets back an error saying the server cannot service a request of that class. Nothing is stopped. The measurement keeps running on its schedule and its record stays in the master database. Clients need a working cancel for a measurement they started, identified by its tag. The local measurement should stop and its record should be removed both locally and in the master store. When the tag is unknown, the client should get a clear error naming it.

Right now the server's dispatch handles boot, the various measurement requests, clone requests and default queries. Any other message type, a cancel request included, falls into the final branch and gets "Cannot service request of class …". The channel to the master database is passed into the constructor, but it is only used to build the database implementation and is not kept. That means the server has no way to forward anything to the backing store later on. On the store side, the cancel handler currently always returns a "cannot cancel yet" error, and the measurement table's delete callback does nothing.

My plan is to add a cancel branch to the dispatch and to keep the channel in a field when the constructor runs. The handler first asks the local database to delete the measurement by tag. That deletion goes through the table's deleteRecord, which fires the callback, and the callback takes the measurement out of the schedule. If no table holds the tag, I return an error that names it and do not contact the store at all. If the local delete succeeds, I write the cancel request to the stored channel and pass back whatever the store replies. On success that is an acknowledgement, and on an unknown tag it is the store's own error. I send the request to the store instead of syncing rows myself, because the store already owns deletion of the clients, OIDs and templates that belong to the measurement.

Tests should cover these cases. Cancelling a running SNMP or CLI measurement should stop further samples and return the store's ack carrying the tag. An unknown tag should produce the local error and no traffic to the store. A CLI measurement's templates and an SNMP measurement's OIDs should be gone afterwards.